The code that stores fetched chat history still uses the old names for the account's message storage, its update call, the socket callback interface and its methods, and the cached-image setter. Other code paths such as the socket listener, location loading and image upload are moving to one shared set of names. History handling must follow so the project builds and every path uses the same storage and callback API. Behaviour should not change: records are stored the same way, image thumbnails are linked the same way, voices still download, and registered callbacks are still notified after each batch.

Right now, for each history message, HistoryTaskCallback inserts a MsgDbRecord through MiniCore.getAccountStorage().getMsgDb(). The image case fills a CachedImageInfo with the new message id, the sender time, setType(6) and flags 0. It registers that info with ImageCacheManager and sets the record's image path to "THUMBNAIL://" plus the thumbnail id. It then writes the record back with updateRecord. The voice case inserts the record and passes the returned id to VoiceDownloader.download. Other types are just inserted. After the batch, it loops over MiniCore.callbacks as ISocketCallback and calls onMessage(null). RemoteException is caught per entry.

The shared API now uses getMessageStorage(), updateByMsgId and getByMsgId, and the callback interface is INetworkCallback. ChatSocketListener, LocationLoadTarget and ImageUploadCallback are moving to these names, so this class has to move too or it will not compile. I am keeping to a straight rename and not touching the per-type branching, the insert order or the thumbnail path format. The image branch still inserts first and updates second, because the thumbnail id only exists after the record has a msgId. The value 6 on CachedImageInfo is probably a status rather than a type, so it goes through the status setter with the same number. The null batch notification maps to onHeartbeat(null) on the renamed interface. Receivers must still accept null, as the existing comment says, and one failing callback must still not stop the rest.

This needs a check of the AIDL or interface definition, to confirm that onHeartbeat has the same one-argument signature and can still take null. I also need to look for any other caller of getMsgDb, updateRecord or the old callback methods. A test should feed a batch with image, voice and plain messages. It should check that each record is stored once and that the image record ends with a "THUMBNAIL://" path saved under its msgId. It should check that the voice download gets the inserted id, and that every registered callback receives one null notification per non-empty batch.